The world-map window's key handling and its map-selection logic talk about directions through bare numbers: 8 for right, 16 for up, 4 for left and 32 for down. Only a comment explains this, and the numbers are repeated in two places that must stay in sync. Anyone reading or changing the map navigation has to decode them by hand. Directions here should be expressed through the project's shared named direction values, so the code reads clearly and the map window can't drift from the rest of the game. Navigation behaviour must stay exactly the same.

Right now, when a key arrives, the key switch in `GameMap` maps codes 4/56, 5/50, 3/52 and 6/54 to calls like `choseMap((byte)8)`, `choseMap((byte)16)`, `choseMap((byte)4)` and `choseMap((byte)32)`, each followed by `reLocate()`. Inside `choseMap`, a switch on `dir` branches on the literals 8, 16, 4 and 32. Each branch scans `points` for a neighbour of the currently `selected` entry in that direction. The only thing tying the two places together is a comment listing the encoding. A typo in either place would silently break one direction.

The project has a shared constants class in its util package. I'll use its `RIGHT`, `UP`, `LEFT` and `DOWN` values both at the call sites and as the case labels in `choseMap`, importing it into this file. I'll leave the key-code case labels (4, 56, 5, 50 and so on) alone. They are input codes, not directions, and this work is only about the direction argument. A local set of constants in `GameMap` would also remove the literals, but it would duplicate what the shared class is there for.

Two things need checking in that class. First, the four values must be compile-time constants, or they can't be used as case labels, and they must equal 8, 16, 4 and 32, or navigation changes. Second, their declared type matters. If they are `int` while `choseMap` takes a `byte`, the calls won't compile, because method arguments don't get implicit constant narrowing. Probably they are declared as `byte`, but I need to confirm that. A test should press each of the four direction keys, plus the alternate codes, and assert that the same neighbour gets selected as before.